The username-introduction dialog fragment uses terse, unclear single-letter calls for its lifecycle hook, its parent fragment lookup and its event posting. The same holds across the related dialog and profile fragments. These calls should read as the standard Fragment and EventBus names, so the code can be understood and maintained without guessing.

In UsernameIntroductionDialogFragment, the override `b(Bundle)` calls `super.b`, tracks the page view and starts the "usernameToFirstname" flow. It then casts `B()` to FirstNameTutorialDialog. Later, the constraint request is sent through `EventBus.a().d(...)`. From how they are used, these are clearly onCreate, getParentFragment, and EventBus.getDefault().post. Nothing says so by name, which makes the code hard to follow.

I rename them in place and change no behaviour. The analytics call, the flow start and the cast stay as they are. The cast still throws if the parent does not implement FirstNameTutorialDialog. The sibling dialogs (FirstnameDialogFragment, LegacyDialogFragment) and DailyProfileG4Fragment and ProfileBaseFragment get the same treatment so the names are consistent everywhere. This only works if the base classes and the EventBus dependency actually expose these names, so I need to check that the project compiles. A test should confirm that onCreate starts the flow and resolves the listener from the parent fragment. It should also confirm that the continue action posts exactly one FirstnameConstraintRequestEvent.